The player does not remember which centre tab was open or what the playback state was. After a restart it always comes back to the default tab and state. It should persist both settings and restore them, even on a fresh install where no stored value exists yet.

PlayerSettings already persists values as FileRecord rows through saveRecord, the way the sentence-index setting is stored. Saving "tabIndex" and "playerState" that same way probably fails the first time. These names are not seeded, and saveRecord looks like an update of an existing row, so on a fresh database nothing would be written. I want one private helper that checks getIntegerSetting(name). If that returns null, the helper inserts the row with insertRecord, and otherwise it saves over it. The two public savers then just call the helper with their names. I prefer this to seeding the rows at install time because it also covers databases that already exist.

Edge cases: the first save on an empty table has to insert, and later saves must not create duplicate rows. The callers, probably in MainActivity's tab switching and in the service's play-state changes, still need a look. A test should save twice on an empty store and check that there is one row holding the latest value.